The search screen is opened across the app through a hand-written `SearchFragment2` builder class instead of the `SearchFragment_` subclass and builder that AndroidAnnotations generates from `@EFragment`. Every caller should go through `SearchFragment_.builder()`, so the fragments they open are the annotation-processed ones. That way view binding and `@AfterViews` setup run, and the parallel builder no longer needs upkeep.

Today `SearchFragmentActionHolder` keeps a `SearchFragment2.SearchFragmentBuilder`, creates it in `init` through `SearchFragment2.builder()`, and exposes it from `builder()`. The holder's class comment also names `SearchFragment2`. The fluent action therefore depends on that separate builder type rather than the processor-generated one. The callers in the near-city, contacts and add-friend screens, and the Robolectric `SearchGoodsTest`, have the same dependency. I point the field type, the initializer and the return type of `builder()` at `SearchFragment_.FragmentBuilder_`, and update the class comment to match.

I keep the holder's public `builder()` method and change only its type. That leaves the fluent API shape alone, though anyone holding the old builder type still needs to move to the new type. The generated builder is expected to offer the same `setType` and `build` calls the callers use. The generated fragment argument for the search text is probably exposed under the same name, but that still needs checking. The test should check that tapping search leaves a `SearchFragment_` on top with its floating search view bound.